The download service treats every DownloadManager "download complete" broadcast as its own. A completion from some other app's or other session's download, or one without an id, can end the current download in the wrong way. It also counts a download as finished whenever its row exists, even when the status says it failed. The user then gets an "open file" notification for a file that was never downloaded. Only the service's own download should be acted on. A failed download should be reported to the user as a failure and not shown as downloaded, and the queue should still move on.

Right now the receiver in AbstractDownloadService reads EXTRA_DOWNLOAD_ID with a default of -1 and queries DownloadManager for that id, whoever started it. If the cursor has a row, it logs status and reason and calls onDownloadComplete no matter what the status is. If the cursor is empty it calls onDownloadCancel. The cursor is never closed. The existing comments say all of this outright except the unclosed cursor. So there are two causes: a broadcast for someone else's download gets handled as ours, and a STATUS_FAILED row is shown as a success.

To tell our download apart, I keep the id that downloadHelper.startDownloading returns in a field on the service. The receiver then ignores any broadcast whose id doesn't match, and that includes the -1 default. Re-querying every id and looking at, say, the title would be weaker than comparing the id DownloadManager gave us. The local variable in onReceive is also named downloadId, so the comparison has to qualify the field as AbstractDownloadService.this.downloadId. I'm relying on startDownloading returning the enqueue id. That needs a look in IDownloadHelper and its implementation.

For a status I only call onDownloadComplete on STATUS_SUCCESSFUL. Anything else shows a toast with R.string.download_notification_cannot_download_file and falls through to onDownloadCancel, the same as the removed-row case. The queue-advancing logic in the subclass should therefore run as it does for a cancel, so the next file still starts. I need to check that the string resource exists and that showToast is reachable from here. A status such as paused or pending shouldn't arrive with ACTION_DOWNLOAD_COMPLETE. If one did, it would be treated as a failure, which seems acceptable. I close the cursor after the branch. The class comment and the inline comments are updated to say that failures also cancel notification 0.

The tests need a way to set a request's status before sending the broadcast, because a shadow request that has not been set no longer counts as success. A shared helper in the test base can do both steps. The queue test should make the second of three downloads fail and check that it is reported, gets no "open" notification, and that the queue still starts the third. Ideally there is also an already-downloaded older row that stays out of the queue. The existing single-download test should switch to completing with STATUS_SUCCESSFUL. A broadcast carrying a foreign id should leave the service waiting.